The push-token listener only accepts a task of an untyped result, so a Firebase token lookup, which yields a string, can't be handed to it directly, and tests can't drive it with a string task. It should accept such a task while still saving the token only after success.

Today TokenSaveListener implements OnCompleteListener<Any?> and its onComplete takes Task<Any?>. Task's type parameter is invariant, so a Task<String>, such as the one the Firebase token lookup probably returns or one built with Tasks.forResult("token-2"), won't type-check against it. Keeping Any? would force an unchecked cast or a wrapper at each call site. Task<*> would compile but hides what the task carries. The token is a string, so I type the listener on String and leave the body alone. It still checks isSuccessful and saves the constructor's token into the MAKDataStorePreferences preferences.

The edge case that matters is a failed task. The stored token must stay untouched, so an exception task leaves fcm_token unset. A test should pin that down, and then check that a successful string task stores "token-2". I still need to look at the callers that build this listener to confirm they attach it to a Task<String> and still compile.